The orientation check in FlowLayoutCalculator is a private helper named isHorizontal2. The "2" suffix suggests a second variant or a leftover, but it is the only such check in the class. The name makes the code harder to read and invites someone to hunt for an isHorizontal that may not exist. I want the helper to carry a plain name that says what it answers: whether the flow runs in rows. Every place that branches on orientation should read the same way. Layout behaviour must not change at all.

The calculator decides flow direction in one place: a private method that returns true when the layout's content bias is LayoutContentBias.HEIGHT_DEPENDS_ON_WIDTH. Almost every computation branches on it. That includes the minimum and preferred width, the preferred height, the row building in computeRows, measureRow, sumWidths, and the final placement pass that calls layoutInArea. The method is called isHorizontal2. Nothing in the class explains the suffix, and the name is unclear as to why it carries it.

There is no functional problem, only a readability one. A reader seeing isHorizontal2 naturally asks where isHorizontal is and how the two differ. They may then go looking through the superclass AbstractLayoutCalculator or elsewhere. Since the method is private, its name is entirely local to this class. Renaming it to isHorizontal removes the puzzle. I should still check that AbstractLayoutCalculator or an interface does not already declare an isHorizontal with a different meaning. If one exists, a private method of the same signature in the subclass could shadow it confusingly or fail to compile. I'll confirm before settling on the name.

I considered two alternatives. One is inlining the content-bias comparison at each call site. That spreads the same expression across a dozen places and loses the name that documents intent. The other is a longer name like isRowFlow. The comments already talk about rows versus columns, but "horizontal" matches the vocabulary of the existing name and of the H/V gap and alignment getters. So a plain rename keeps the meaning and only drops the noise.

Some places test content bias directly rather than through the helper. The y-offset and cell height arguments in the layout pass compare against WIDTH_DEPENDS_ON_HEIGHT. Those are the logical inverse of the helper, so behaviour is consistent. Routing them through the helper is out of scope for a pure rename, and I'll leave them as they are. The rename has to cover every call site in the class, or it won't compile:
- doComputeMinWidth, doComputePrefWidth and doComputePrefHeight;
- the area choice passed to computeRows, the x-offset, and the width argument to layoutInArea;
- both uses in sumWidths;
- the wrap test, rowOffset increment and position branch inside computeRows;
- measureRow.

Because the method is private, no other file references it. Reflection-based access by name would be unusual, though a quick search is cheap.

Edge cases are unchanged by construction. Examples:
- A cell wider than the wrap length still gets its own row, via the pos > 0 guard.
- A width of -1.0 still falls back to the preferred wrap length.
- Column gaps still add (rows.size() - 1) times the snapped hGap.

The rename touches only identifiers, never expressions.

Existing tests for the flow layout should pass untouched, and that is what I'll rely on. If coverage is thin, it is worth having a test on each orientation that pins the documented examples. One case is a wrap length of 400 with a widest row of 320 giving a preferred width of 400. Another is two columns of 50 and 60 with hGap 10 giving a summed width of 120. Together these show the branch still picks the right side after the rename.